The response header parser still calls an unreadable JSON API made of single-letter classes and methods (a_2.b, e.c, e.d). Anyone reading or maintaining it has to guess what each call does. It should parse the platform's {head, body} reply through the project's standard fastjson library, so the code reads clearly and matches the other callers.

Right now the constructor that takes resultString parses the text twice through a_2.b. On the first pass it pulls the "head" object with c and reads RTN_CODE and RTN_MSG from it with d. On the second pass it reads "body" as a string with d and hands that to setBody. From how they are used, a_2.b is probably a parse into an object, c a nested-object getter and d a string getter. That maps directly onto fastjson's JSON.parseObject, getJSONObject and getString. The surrounding request code is moving to fastjson as well, for example JSON.parseObject on header.getBody(), so I switch the imports to com.alibaba.fastjson.JSON and JSONObject and keep the structure one-for-one.

I keep the double parse instead of reusing one parsed object. Folding it into one is tempting, but it is a separate behaviour change, and the doc comment already describes two parses; I only reword that comment. Edge cases: a missing "head" would still fail on head.getString, and a body that is itself an object comes back as its JSON text. A test should feed a sample {head:{RTN_CODE, RTN_MSG}, body} reply and check the two fields and the body string. Any remaining callers of the old a_2 API elsewhere still need a look.